The permission screen reports the user's consent outcome under event names that no longer match the analytics reporting scheme. The ad-related consent and the general permission result need to be reported as the consent choice and the primary consent event that the reporting side now expects. This keeps granted and denied outcomes from these permission flows counted correctly instead of landing under outdated event names.

In MustCheckPermissionActivity, three paths record the consent outcome: the early check where PermissionUtils.isGranted(permission) is already true, and the onGranted and onDenied callbacks of the request. Each path calls AppEventReporter.reportAdConsent only when isNotNeedImeiPermission() is false, then always calls reportPermissionResult. The flag is true on the two granted paths and false on the denied path. Both events now need to go out under the reporter's consent naming, so I rename the calls to reportConsentChoice and reportConsentA. I keep the same arguments, the same conditional guard, and the same order relative to saveDenied() and the permissionCallback calls (onGranted4 or onDenied4). That leaves only the reported event names different.

I am only renaming calls, not wrapping the old methods, because two names for one event would let the analytics drift again. AppEventReporter has to gain these methods. I still need to check whether the old ones are used anywhere else before I remove them. A test should cover all three paths. It should confirm that reportConsentChoice fires only when IMEI permission is required, and that reportConsentA always fires with true on grant and false on denial.